When the app starts several activities together, as a task stack does when an invite link opens a shared album, the simulated phone does not reliably bring them up in the order the app gave. The wrong screen can end up on top. The phone should show them in the given order, so tests that follow invite links see the right screen.

Right now each pass of the settle loop takes one intent from the application's shadow with getNextStartedActivity. If that gives nothing, it falls back to the front activity's shadow. It records the request code and starts that one intent. When the app hands over a batch at once, the order in which those intents come out of the shadow is probably not the order the app meant. Taking them one at a time then stacks them wrongly, so the last activity up is not the one the app wanted in front.

I will drain every waiting intent in one go and insert each at the head of a pending list. That probably turns the shadow's order back into the app's order. Each loop iteration then starts the first pending intent, and the loop keeps going while any remain. The request code is now worked out at drain time against the current front, not when the intent starts. I drop the front-activity fallback because it probably reads the same queue; I still need to check that. The invite-link test should pin this down: opening the link must leave RoomActivity on screen showing "Trip", with the user joined.